On the lost-customer detail list, loading further pages misbehaves. Appended rows do not appear until something else refreshes the list. An empty or null page can crash the screen. After a failed page load, the next attempt skips a page. Paging should load each page reliably and display it at once.

In the success callback, the first page goes through showAdapter.setDatas, after a guard whose condition I only partly see. Every later page falls into a bare else. That branch does showAdapter.getDatas().addAll with detailBeanNetResponse.FObject.getTable1() without checking FObject or the table, so a null response probably throws. Nothing tells the adapter the data changed either, so the new rows stay hidden. I am making the else conditional on FObject being non-null and on !StringUtil.isNull of the table, which is the same helper style the file uses elsewhere. I am also adding notifyDataSetChanged after the append, so the appended rows show at once.

In onFailure the list shows its failed state, but curPage has probably already been advanced before the request. A retry would then ask for the page after the one that failed. I am stepping curPage back when it is above 1, so page 1 is never decremented.

A test should cover three things: a load-more that returns a null table leaves the list intact, appended rows render right away, and a failed page 2 is requested again as page 2.